The edit-field dialog on the referral screen is typed against our in-house `AlertDialogBuilder` class rather than the standard AppCompat dialog. Its show listener casts the shown dialog to that class and passes it on to the click handler. Other screens are moving to the standard AppCompat dialog, and this listener has to accept and work with that dialog. The positive button must keep validating the input before the dialog is allowed to close. Without this, the referral edit dialog stays tied to the old wrapper and cannot be used with dialogs built the standard way.

Right now `EditDialogShowListener` holds a reference typed as `AlertDialogBuilder` and takes one in its constructor. In `onShow` it casts the incoming `DialogInterface` to `AlertDialogBuilder` and calls `getButton(-1)`, which is `DialogInterface.BUTTON_POSITIVE`, to get the positive button. It then replaces that button's click listener with its inner `OnClickListener`, so the input can be checked before the dialog closes. The inner listener also stores the dialog as `AlertDialogBuilder`. All of this depends on the wrapper class. Elsewhere, for example in `MyCallback` and `SetupTracker`, dialogs are now built with `androidx.appcompat.app.AlertDialog.Builder` and `create()` returns an `AlertDialog`. Casting one of those to `AlertDialogBuilder` would fail at runtime.

The fix is to type the field, the constructor parameter, the cast in `onShow`, the local, and the inner class field and constructor as `androidx.appcompat.app.AlertDialog`, and to import it. I could write an adapter around the old wrapper instead, but that would keep a class we are moving away from. `AlertDialog` already provides `getButton`, so the override-the-positive-button approach still works. One point needs care: `getButton` only returns a button after the dialog is shown, which is why this happens in `onShow`, and that does not change. The dialog must also be the AppCompat `AlertDialog` and not the framework `android.app.AlertDialog`, or the cast fails.

`ReferralFragment`, or wherever this listener is built, probably still builds an `AlertDialogBuilder` and passes it in. That caller needs a look and must switch to `AlertDialog.Builder(...).create()`. A test should open the edit dialog and tap the positive button with invalid input. The dialog should stay open and the error should show. With valid input, the value view should update and the dialog should close.